On the mobile inspection bill, when I delete an inspection item from a material row's inspection detail list, the sample and material-row results stay as the deleted item left them. If the removed item was the only one failing or unmeasured, the row still shows the old qualified counts and sampling result. Deleting an item should make the remaining items re-decide the samples and the material row.

The inspection detail sub-entry plugin reacts to clicks and opens the item, measured-value and result pages. Rows are added and deleted through the row-added and row-deleted handlers. Nothing after a delete re-runs the judgement on the parent material row in the cached bill. So sampqualqty and samplingresult keep values that counted the item that is now gone. The existing test only checks that samunqualqty returns to zero after one specific delete. It probably passes through some other path, but that path does not rejudge the samples against the items that are left.

I plan to override afterDeleteRow. After calling super, I load the cached bill with EntityCacheHelper.getPcEntityFromCache. I take the parent row with getPcEntryName() and getEntryRowIndex(), and pass it to InspectServiceHelper.refreshSampAndInsp with true. Then I write the bill back to the page cache with savePcEntityToPageCache. Doing this at the model event level rather than in the row-deleted handler means every delete path is covered. I still need to check what the boolean flag does in refreshSampAndInsp. The new test should fill measured values on one item, delete a different item, and assert that three samples are qualified and samplingresult is "1".